Across the chapter activities, the string array that holds each chapter's Swahili text has an unrelated or misleading name. Here it is amharikiValues. Elsewhere it is arrayList, langlist or kiinglishYaNuruNaMafuta, even though it is neither Amharic nor English and not a list. Give the array a consistent name that says what it holds, so the many near-identical activities are easier to read and maintain.

In this activity, onCreate builds a one-element String array called amharikiValues. That single element holds the whole chapter of Swahili text, joined with \n line breaks. The array goes to an ArrayAdapter using simple_list_item_1 and is set on bckysListView. The name suggests Amharic values, which is wrong. The sibling activities show the same problem under other names: arrayList, which is really an array, langlist, and kiinglishYaNuruNaMafuta. The names look carried over from file to file without being updated.

I'll rename the local to verses in every chapter activity, so each one reads the same. This is purely a local rename. The declaration and its single use in the ArrayAdapter constructor both change, and nothing else refers to it, so behaviour stays identical. The string contents, the adapter layout and the ListView lookup are untouched. I could have gone further and split the chapter into one element per verse, but that would change how the list looks, so I'm not doing it. The name verses is slightly generous for a single element, but it describes the content. No test is needed beyond a compile, and probably a quick check that every activity still shows its chapter text.